Inside StickyHeaderGestureDispatcher, the code that re-sends the saved down event to the target when a drag is recognised is written out twice: once for a vertical drag, and once for a horizontal drag that no child takes. Keeping the two copies identical by hand is fragile. They should share one definition, and touch behaviour should not change.

Right now, once a move passes the slop and the gesture is classed, the dispatcher may need to replay the stored downEvent. That happens when the drag is vertical, or when it is horizontal and dispatchToChildren returns false. Each place obtains a copy of downEvent, offsets it by recyclerView's left and top, hands it to getTarget(recyclerView).onTouchEvent, and recycles the copy. Because the two blocks are identical, a change to the offset or the recycling has to be made twice, and they can easily drift apart. I'll move those four steps into one private helper that takes the recycler view and call it from both branches.

I'm deliberately keeping the copy-then-offset form. Offsetting downEvent itself would corrupt it for dispatchToChildren and for any later replay. The helper's comment will say that the original is left as it was. A test could drive a vertical drag and a horizontal drag that no child consumes, then check that the target receives a down event shifted by the recycler's position. It should also check that downEvent's coordinates stay unchanged afterwards.